The onboarding details repository depends on the general remote data source, which exposes a generic fetch that takes a user type. Onboarding should rely on a narrow, onboarding-specific remote contract so the intro's pages and voice-over come from a clearly named source that is easy to substitute or mock.

Right now OnboardingDetailsRepositoryImpl takes a RemoteDataSource and calls its fetch with the user type. It reads that user type through a userType property on LocalDataSource, wraps everything in a try, and maps any exception through the DefaultExceptionHandler, which defaults to HttpErrorHandler. The generic fetch name says nothing about what comes back, and the repository is tied to a broad remote type. I'll introduce a small interface in the onboarding package with one suspend call, getMpOnboardingDetails(userType), that returns MpOnboardingDetails. The constructor parameter will take that interface. The try/catch and the exception mapping stay as they are.

The user type will now come from getUserType() on LocalDataSource, so that API probably changes in the same pass. Whatever builds this repository has to pass an implementation of the new interface, and I still need to check where that wiring lives. A test should mock the new source and confirm three things: the user type from getUserType() is forwarded unchanged, the returned details pass through untouched, and a thrown exception comes out as whatever the handler maps it to.